The reset-webview broadcast receiver in the start gate delegate is registered when the activity is created but is never unregistered, so it outlives the activity. It also accepts broadcasts from outside the app. It should listen only to this app's broadcasts and stop when the activity is destroyed.

Right now StartGateDroidGapDelegate's onCreate calls activity.registerReceiver with an IntentFilter for "actionResetWebViewIfNeeded". Nothing ever unregisters it. The receiver stays attached after the activity is destroyed, which leaks the activity, and a later broadcast could try to recreate an activity that is already dead. The plain registerReceiver call also sets no export flag, so other apps' broadcasts can reach it. I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works on every API level and makes the intent explicit. I'll also add an onDestroy override on the same lifecycle observer that calls unregisterReceiver, so registration and cleanup are paired in one place.

StartActivity's "actionBackPressed" receiver gets the same not-exported treatment. Whether it also needs unregistering should still get a look. A test should cover an activity that finishes right away during create, such as one launched from recents, then destroy it. It should then assert that the app's shadow has no registered receiver left for "actionResetWebViewIfNeeded".